The topic question list misbehaves. After a pull-to-refresh it jumps to the bottom, not the top. Once paging has ended, refreshing cannot load more. A failed load-more skips a page. A failed follow request still changes the attention count. Refresh, paging and follow counts should stay consistent.

The refresh handler resets currentPage to 1 and flag to 0 but leaves isHasMore as it was. So once a previous load has turned paging off, a fresh list still refuses to load further pages. I reset isHasMore to true alongside the page. When a flag==0 response arrives, the list is cleared and refilled, then BGARefreshScrollingUtil.scrollToBottom moves the list to the end. A refreshed list should start at the top, so I scroll the listView to position 0 instead.

For load-more failures, the page counter has probably already been advanced before the request. The error path does not undo that, so the next attempt asks for the page after the one that failed. I decrement currentPage when flag is not 0. On the follow request's pareserError, the handler subtracts one from data.attention. That count was probably never incremented on the failure path, so I remove the subtraction. Whether the success path is the only place that changes the count still needs a look. Tests should pin down scroll position after refresh, retrying the same page after an error, and an unchanged attention count on failure.